The bridge callbacks that handle in-app purchases, subscriptions and location-settings success are written against cryptically named helper types and methods: a one-argument function interface with a method called h, a null-check helper called e, and a bare static field returned as the "done" value. Nobody reading the billing or location flow can tell what these calls do without digging through other code. I want this handler, and the callbacks it forwards to, expressed in terms of the standard Kotlin function, null-check and Unit types, with behaviour unchanged, so the flow is readable and consistent with the rest of the bridge.

BillingPurchaseHandler is one callback with three roles chosen by mode. Mode 0 parses a JSON payload and starts an in-app product purchase through the billing client. Mode 1 does the same for a subscription. Any other mode casts its argument to a settings response and reports TRUE through a BridgeCallback. Today it implements v2.l_2, overrides h, checks its payload with w2.h_2.e, calls w2.h_2.h when billingClient is null, and returns l2.g_2.a. Those names say nothing. From how they are used, they are plainly Kotlin's Function1, its invoke method, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE.

Since those are the real runtime types, I will use them directly rather than keep the unclear aliases or wrap them in local helpers of my own. A wrapper would only add another layer to read, and the other bridge classes are switching to the same Kotlin runtime names in this pass. The class will implement Function1 and override invoke. Each payload check becomes checkNotNullParameter with the same "payload" label. The null billingClient branch calls throwUninitializedPropertyAccessException("billingClient"), and each branch returns Unit.INSTANCE. The PurchaseLauncher flags stay 1 for products and 0 for subscriptions, and the JSON handling does not change.

The rename has to move in lockstep. The default branch calls the target BridgeCallback, so that class also has to move to Function1 and invoke, or that call no longer compiles. The same goes for its siblings such as ReviewPopupSuccessCallback, which implements the no-argument form and becomes Function0. They should extend FunctionReferenceImpl, with WebBridge as the owner class. The other bridge classes that call w2.h_2.e or the C2.g_2 string helpers should switch to Intrinsics and StringsKt in the same pass. That way no file mixes the old and new names, and every caller of h or b gets updated. I still need to search the project for any remaining callers of h on these types.

Edge cases. A null payload must still throw before MainActivity is touched. After throwUninitializedPropertyAccessException, the throw null that follows stays unreachable, because that method always throws. The comment just above it still names w2.h_2.h, so it probably needs a look. A payload that isn't a String, or a default-mode argument that isn't an X1.f_2, still fails the cast exactly as it does now. Whatever the surrounding catch of Throwable does with these errors should not change.

A test should pin down four things. In the default mode, invoke forwards Boolean.TRUE to the BridgeCallback and returns Unit.INSTANCE. In modes 0 and 1, a null payload is rejected with the "payload" parameter name. With billingClient unset, the failure names "billingClient". With a valid payload and a stub billing client, b is called with a PurchaseLauncher carrying flag 1 for mode 0 and 0 for mode 1.